After a subscribe times out, the subscriber does not reliably treat a later unsubscribe as failed. The wanted behaviour is that an unsubscribe after a timed-out subscribe reports "has channel unsubscribe failed, retry later..." to the callback. A fresh subscribe afterwards should still fail with code 1001. Callers then always get a definite outcome and know to retry.

In the connection subscriber test, a subscribe on s.conn with mCallback already reports code 1001 and raises a SubscribeTimeoutEvent. What happens next is not settled. The subscriber probably leaves stale state behind after the timeout, or forgets the request altogether, so a following unsubscribe either succeeds quietly or reports nothing. I want a timed-out subscribe to count as a failure that an unsubscribe cannot quietly undo. The unsubscribe should report "-1 has channel unsubscribe failed, retry later...", the same message the later not-logged-in case uses. I need to check where the subscriber handles timeouts, so that any pending entry is cleared and the channel state still routes an unsubscribe to the failure path.

The test pins down two things right after the timeout event. First, the unsubscribe yields exactly that failure string. Second, a new subscribe on the same connection fails again with code 1001, which shows the timeout left no half-registered state that would make the resubscribe appear to succeed. The existing steps then continue with LOGIN answered SILENT and connections dropped.